Screen-dimming calls pass bare integers such as 1 and 256 to the dimming manager. A reader cannot tell what a flag means without looking up the manager, and a mistyped value would go unnoticed. The tuner and composer screens should name each flag they set or clear, so that add/clear pairs can be checked at a glance and stay consistent.

Right now TunerActivity.onResume calls getScreenDimmingManager().addFlags(1) and onPause calls clearFlags(1). A comment asks that the two stay paired, but nothing says what flag 1 means. DrawingComposeActivity does the same thing with 256 around starting and stopping playback. These literals carry meaning that lives only inside ScreenDimmingManager. I want each call site to reference the manager's named constants instead: FLAG_ALWAYS_ON_CURRENT_ACTIVITY for the tuner, and FLAG_COMPOSER_PLAYING for composer playback. Then a mismatch between an add and its clear shows up as different names rather than different numbers. That is also the reason I name the flag in the pairing comment. Each file needs an import of com.sec.soloist.suf.ScreenDimmingManager.

The behaviour must not change, so I still need to confirm that those constants hold exactly 1 and 256. If either differs, the tuner or composer would keep the screen awake under a different condition, or fail to release it. Other callers of addFlags/clearFlags with raw numbers probably exist and are worth a look. A test should check that the tuner's resume/pause cycle sets and then clears the same flag, leaving the manager's state as it was before.